In the notebook detail list, when a row is recycled for an item whose thumbnail hasn't loaded yet, the row keeps showing the previous item's thumbnail until the fetch finishes. Users briefly see the wrong note image on the wrong item. A row waiting for its thumbnail should show the placeholder right away instead of a stale image from another item.

In NotebookDetailBinder, when itemData.thumbnail is null, the placeholder bitmap (thumbnail_placeholder combined via CursorUtils.concatTwo with a dpToPx(…, 24) value) is set only if viewHolder.thumbnail.getTag() is null. A comment says NotebookThumbnailCallback sets that tag when a fetch returns. So a recycled view that once showed a thumbnail has a non-null tag, skips the placeholder, and keeps the old item's image until ThumbnailHelper.fetchThumbnailAsync calls back. The tag guard is the cause.

I could keep the guard and clear the tag somewhere else, such as on recycle. But the simplest fix is right here: whenever the item has no thumbnail, clear the tag and always set the placeholder before starting the fetch. This also resets the tag state the callback relies on. What I still need to check is whether the callback or other code reads the tag to match a result to its view. If a late result from the earlier item can still land on this view, clearing the tag won't stop that, and it may need its own guard. Decoding the placeholder on every such bind costs a little, which is acceptable here. A test should bind a view that already has a tag and image to an item with no thumbnail, then assert the placeholder is shown and the tag is null before the callback runs.